In TomorrowDeliveryTimeActivity, the code that shows the settings title bar and wires up its close button exists twice. It appears once inline in the activity's setup and again at the start of initView(). Any tweak to the title bar has to be made in both places, and the two copies can drift apart. I want this setup to live in one place, with the screen's behaviour left exactly as it is.

Right now onCreate (after setting context and creating deliveryTimeTm_) does six things inline. It finds titleBarForSettings and makes it visible, stores the titleBarSettings TextView in mTvFukidashiChirashiTitle, finds titleBarSettingsClose inside the bar, makes it visible and sets the activity as its click listener. initView() opens with the same statements word for word before it goes on to the left "戻る" button and the rest. So this is pure duplication, not a behaviour bug. I'll pull those statements into a private initTitleBar() with a short comment and call it from both places. That keeps the order of effects the same: the title bar is still set up before the delivery-time title in onCreate, and before the left button in initView.

I'm not folding the onCreate copy into a full initView() call, because initView does more than the title bar and I don't want to change what runs when. Since the statements are unchanged, a repeated call is as idempotent as before. The view is made visible again, the field is reassigned to the same view, and the listener is replaced. A check should confirm two things on both paths: after onCreate and after initView, the settings title bar and its close button are visible, mTvFukidashiChirashiTitle is non-null, and tapping close reaches the activity's onClick. Other activities are getting similar extractions, but nothing else in this class needs to change.